DateUtils.getCount fails when either date string cannot be parsed as yyyy-MM-dd, for example when a date field has been cleared to an empty string. A night count should not come from such input. Callers need a clean, predictable result, an empty string, instead of a failure.

Today getCount parses beginTime and _endTime with simpleDateFormat inside separate try blocks. On a ParseException it prints the stack trace and carries on, so date1 or date2 stays null. The existing comment admits that setting the calendar time then fails. A cleared date such as "" goes down exactly this path. The ParseException handling achieves nothing useful, because the method still fails a few lines later instead of giving an answer the caller can handle.

The simplest fix is to return "" straight from each catch block and to update the @return doc to say so. I also trim the comment about the null calendar. I could null-check before building the Calendar objects, but bailing out at the catch keeps the failure next to its cause and avoids nullable handling further down. An empty string fits the String return type and reads as "no count". Valid inputs still go through the same integer-division path. A test should check that getCount("", "2026-12-20") returns "".